The push web view screen still calls the old shared helpers. It gets the push URL through a SplashActivity getter, sets up the web view through a static AppUtils call, and reads the privacy flag through PreferenceUtils. The rest of the app is moving to the consolidated app.util.rx utilities. This screen should use them too, so that it reads the same stored values as the splash, privacy and application code, and its behaviour should not change.

Right now PushWebViewActivity reads the URL from SplashActivity.getPushWebUrl(). If that URL is null or empty, it skips loading and calls startActivity(). That method checks "IS_SIGN_PRIVACY" with PreferenceUtils.getBoolean, defaulting to false, and routes to PrivacyActivity or MainActivity. Web view setup goes through AppUtils.initWebView(webview). Elsewhere, SplashActivity and PrivacyActivity now read and write "IS_SIGN_PRIVACY" through PreferenceStore. If this screen keeps reading from a different preference helper, it could probably disagree with the flag PrivacyActivity.onAgreeClick just saved, and send an agreed user back to privacy. Keeping one store matters more here than the renames themselves.

I'll switch the privacy check to PreferenceStore.getBoolean with the same key and the same false default. I'll call the initWebView extension on webview directly, and read SplashActivity.adUrl for the URL. The empty-URL shortcut and the rest of the startActivity routing stay as they are. I still need to confirm that adUrl exists on SplashActivity's companion and holds the push/ad URL that getPushWebUrl returned. A test should pin down the routing: flag unset goes to PrivacyActivity, flag true goes to MainActivity, and an empty URL goes straight on without loading.